The filter border drawers produce the correct borders, but the shared edge helpers are awkward to call. Each one takes the DrawScope as its first argument, so call sites mix drawScope.drawLine and drawScope.drawArc calls with free-standing calls that pass drawScope explicitly. I want the top, right, bottom and left edge helpers and the last-item helpers to be called on the draw scope, in the same way as the Compose drawing calls around them. Both the grid cell drawer and the single-column list drawer should use the same style. The rendered borders must not change at all.

FilterBorderDrawer draws the border of one cell in a two-column filter grid. The two first-row cells round their outer top corners with drawArc and drawLine calls. The last-row cases are split between a lone last cell, which goes through drawLastListItemBorder, and paired cells, which go through drawLastGridItemBorder with a boolean telling the second-to-last cell apart from the last one. Middle cells draw all four straight sides. The Compose primitives are already called as drawScope.drawLine and drawScope.drawArc. The straight edges, however, go through top-level helpers such as drawBottomBorder(drawScope, borderWidth, color). Inside one branch the code switches between two calling styles, and the receiver is hidden in the argument list.

The cause is how the helpers in the filter package are declared: as plain functions whose first parameter is a DrawScope. In Kotlin the natural shape for this is an extension on DrawScope. That makes the call site read like the primitives next to it and keeps the scope in receiver position. I am dropping the draw prefix from the four edge helpers, so they become bottomBorder, topBorder, leftBorder and rightBorder. The call then reads as drawScope.bottomBorder rather than repeating the verb, and a helper is less easily taken for a DrawScope member. The two last-item helpers keep their names and only gain the receiver form, because renaming them would not make them read any better.

One alternative is to wrap each branch in with(drawScope) and call the helpers without any prefix. That would be a larger reshuffle of a file whose corner arithmetic is already dense. It would also change how every drawLine and drawArc call reads. Keeping the explicit drawScope. prefix everywhere is the smaller step and matches what the file already does. Another option is to leave the helpers as they are and only tidy the call sites, but that leaves the inconsistency in place.

Behaviour must stay identical. I keep every argument in the same order after the receiver: borderWidth and color for the edges; borderWidth, cornerRadius and color for drawLastListItemBorder; and the same trailing arguments for drawLastGridItemBorder, including its boolean. I also keep the order of the drawing calls within each branch, because later strokes paint over earlier ones where they overlap. The branch conditions stay untouched: isFirst % 2 == 0 for a lone last cell, the isSingleColumn choice between left and right rounding, and the second-to-last odd index case. With the shorter names I need to check that no other extension or member named topBorder or similar is in scope here and could be picked up by mistake.

The helper declarations in the filter package change, and so do the imports in this file. FilterFrameDrawer uses the same helpers for the single-column list, in its first-row bottom edge, its last-row drawLastListItemBorder call and its four-sided middle rows, so it moves to the receiver style too. Any other caller of these helpers probably needs the same update, and I should search the project before assuming these two are the only ones.

A test should pin down that the rendered output does not change. Screenshot or bitmap comparisons for each grid position would do that: index 0 and 1 in both isSingleColumn modes, a middle cell, an even last index such as index 4 with itemCount 5, the odd second-to-last index 3 for that count, and an even itemCount's last pair. The list drawer's first, middle and last rows need the same coverage. A build of both drawers also confirms that every call resolves to the new extensions.